Pinch gestures on the gesture controller overlay misbehave. After a pinch, the "scaling" state is cleared on a background timer with no link to later gestures. A new pinch that starts soon after the last one can have its state cleared partway through, and taps or swipes then get treated as ordinary input during a pinch. Separately, showing the brightness or volume bar resets the stored screen height every time, which looks unintended. Scaling state should end only after pinching has really stopped, and updating the bars should leave screen height alone.

Right now the scale callback that reads `detector.scaleFactor` builds a new `TimerTask` each time it runs and schedules it on a fresh `Timer` to set `scaling = false` 300 ms later. That callback probably fires many times per pinch, so each pinch creates a string of Timer threads, and nothing cancels any of them. `onScaleBegin` sets `scaling = true`, but a task left over from an earlier pinch can still fire a moment later and turn it off while the new pinch is in progress. The flag is also written from a Timer thread while the main thread reads it, so nothing orders those accesses.

I will give the view a dedicated `scaleHandler` on the main looper. Each scale callback removes any pending callbacks and posts a single delayed clear, so only the last callback's 300 ms window counts. `onScaleBegin` also removes pending callbacks, so a new gesture cannot be undone by the old one. The existing `screenHandler` is also on the main looper, but calling `removeCallbacksAndMessages(null)` on it would wipe out unrelated work. A separate handler keeps the cancellation limited to the scaling flag.

I am also dropping `screenHeight = 0f` from `setBrightnessUI` and `setVolumeUI`. Zeroing a screen dimension every time a bar updates probably breaks whatever computes levels from `screenHeight` during the same swipe. I still need to check how it is first set and read, so that no path relied on the reset. A test should run on the main looper with controllable time. It should check that `scaling` stays true when a new pinch begins within 300 ms of the last scale event, and that it turns false once 300 ms pass with no further scale callbacks.